Deleting a profile photo can crash instead of reporting a failure. If loading the current user fails, or the user has no profile image, the call should complete with an ordinary error or success result, not blow up inside the Rx chain.

Right now deleteProfilePhoto takes the first emission of userUseCase.getUser(), maps it straight through ResultWithData::getValue and hands that to deleteProfilePhotoForUser. When the user lookup fails, getValue probably yields null. RxJava does not allow null from a map, so the Single errors with a NullPointerException, and the real cause in getError() is lost. I will branch in a flatMap instead. On success it continues with userResult.getValue(). On failure it returns Single.just(new Result(userResult.getError())), so callers get the failure in the same Result shape as every other outcome. Rethrowing the error would also work, but it would push Rx error handling onto callers that expect a Result.

Inside deleteProfilePhotoForUser, the callback calls image.getKey() whenever result.isSuccess(), without checking image for null. The image is probably absent for users who never set a photo, which would throw. I will guard only the remote delete with a null check and keep deleteUsersProfileImageFromLocalStorage(user.getId()) running, so local state is still cleared. Tests should cover two cases. A failed user result should emit a Result carrying that error. A user with no image should succeed without touching remote storage but still clear local storage.